In the hymn activities' onCreate, the local variables have vague names. The TextView is called `text` and the action bar title string is called `text1`, so it is hard to tell which holds the view and which holds the title. Give them names that say what they are, consistently across the hymn activities, with no change in behavior.

Right now onCreate inflates activity_hymn001 and looks up R.id.messageWindow into a TextView named `text`. It reads the "actionBarTitle" extra into a String named `text1` and passes it to getSupportActionBar().setTitle. It builds the hymn in a StringBuilder inside a loop that runs once, then calls text.setText(sb). The generic names are the only problem, because `text` and `text1` read like two strings. I'll rename the view to `messageWindow` to match its layout id, and the extra to `title`, since that is how it is used.

This is purely a rename. The lookup, the extra key, the null handling and the setText call stay exactly as they are. Hymn201 through hymn211 share this same block, so I'll apply the same names in each. Other activities built on the same template probably need the same edit, so I still need to check them. No new test is needed beyond confirming the title and lyrics still show.